Deleting pool variables from the container table misbehaves in two ways. When several rows are selected and deleted together, the wrong variables can be removed or some are left behind. A variable used only by an element nested inside a group, such as an assignment inside an IF branch, is treated as unused, so the delete menu is offered and the variable can be removed while the flow still refers to it. The same happens for a variable used only as an assignment's second select operand. Only the selected, truly unused variables should be deleted.

The usage check that decides whether a variable may be deleted has three faults. For assign elements it compares the variable name against "assign.target" and then "assign.select1" twice, so a variable referenced only through "assign.select2" is never found. For groups it calls checkSubElements on the FlowElementGroup in both branches, with and without an "<XML Element Name>" attribute, but throws the result away. A variable used only inside an IF branch therefore comes back as unreferenced. I fix the second compare to read "assign.select2" and assign each recursive result to retVal. In the attributed branch the call already runs only when retVal is null, so a direct match still wins.

In actionPerformed, the comment says selRows holds the row numbers from high to low, yet the loop starts at the end and removes the lowest index first. After each removal the later rows shift up, so the next stored index points at the wrong row or past the end. Reversing the sort would also work, but walking the list from the start matches the order it is stored in. I will check where selRows is filled to confirm that order, and I will correct the comment too.

A test should declare three variables, put an assign under an IF branch that uses one of them, and select that row, probably REGION. It should check that no delete menu appears. Then it should select the other two rows together, delete them through the popup item, and check that both are gone and the branch-used variable remains.